The sign-in lookup in the desk-opening command is still called through the `ClosedDoubleRange` holder. Its helpers, including `resolve`, are now plain top-level functions in `kotlin.ranges`, so this caller breaks. Desk opening should keep resolving the signed-in user exactly as it does today.

When the command is not from a queue terminal, `DeskOpeningCommands` calls `ClosedDoubleRange.resolve(db, shopToken, null)` to get the signed-in user. The `also` block then treats a missing or non-positive `first` as no usable sign-in. The other order-package callers of the same holder (`overlaps`, `project`, `requireMaster`, `requireReceipt`, `settledOrders`, `isDerivedDeskRequest`) are moving to direct imports in the same pass. So this file should import `kotlin.ranges.resolve`, call it unqualified, and drop the `ClosedDoubleRange` import. Keeping a qualified call here would leave it pointing at a holder that the other callers have stopped using.

The main risk is the name. `resolve` is generic, so I need to check that nothing in `DeskOpeningCommands` or the enclosing lambda has a member or local `resolve` that would win over the import. The argument list, the null for a queue terminal and the `<= 0L` check all stay the same. A test should cover opening a desk from a non-queue terminal, both with a valid sign-in and with a missing or zero id. It should also check that the queue-terminal path still skips the lookup.